WorkoutBuilderTest currently does two jobs. It tests the builder's rules, and it also covers the whole job of building a smart workout from format, focus, coach, duration and intensity and starting it, by driving WorkoutBuilderPresenter directly. The end-to-end job is now covered through the dashboard's workouts tab in WorkoutsTabJobsTest, so this class should cover only the builder's own rules and should say so.

The first test in WorkoutBuilderTest builds a WorkoutBuilderPresenter against a fake provider. It picks the "video" format, the first tile, and a real coach (one whose id is not -1). It then starts the workout with 20 * 60 seconds at HARDER intensity and checks that the started workout carries the tile's stream id, the coach id, that duration, and level 3 on every playlist item. That is the user's job of building and starting a workout, told through the presenter and not through the screens. The workouts-tab job tests now drive that flow from the dashboard, so keeping it here duplicates the coverage at a lower level. Worse, the presenter-level test would keep passing even if the real screens stopped wiring it up.

I'll delete that test and rewrite the class comment. The new comment should say the class holds the builder's rules, namely the various-coaches entry and the default intensity, and should point to WorkoutsTabJobsTest for the job itself. The remaining test, which checks that the various-coaches entry is offered but never sent and that the default intensity keeps the level, stays as it is, along with setUp and the tearDown that resets RxJavaPlugins. I should still check whether some imports, such as TimeUnit or the HARDER intensity reference, become unused after the deletion. I also need to confirm that WorkoutsTabJobsTest really asserts stream, coach, duration and level, so that this coverage isn't lost.